The surveyor's local-database statement classes, such as UpdateSurveyorMetaDataSyncedTimeStatement, extend an unclear base type K_2 and take an A_2 database. They should instead be written against Room's own RoomDatabase and SharedSQLiteStatement API. That way they read clearly and build against the real Room library.

Today UpdateSurveyorMetaDataSyncedTimeStatement takes an A_2, passes it to a K_2 superclass, and overrides a method named c() that builds an UPDATE on surveyorMetaDataEntity with a StringBuilder. The names A_2, K_2 and c() say nothing about intent. From the shape (a database passed to a base class, and a method returning SQL with placeholders), these are probably RoomDatabase, SharedSQLiteStatement and createQuery(). I'm going to point the imports at androidx.room, change the constructor and superclass types, and rename the override to createQuery(). The SQL text and the documented binding order stay as they are: new lastSyncedTimeMillis first, then orderID, then userID.

This has to happen across every sibling statement class in the package at once, including the Update*Synced, Delete* and marker classes, because a mix of the two would not compile. I also need to check the DAO and any other callers that construct these classes or call c(). Those should probably pass a RoomDatabase and rely on acquire()/release() rather than the old short names. A test should run each statement against an in-memory Room database. It should confirm that the right rows change when values are bound in the documented order, and that unrelated rows keep their flag.